The config screen and its tests use raw GLFW numbers such as 256 for Escape, 1 for right click and 15 for the button scan. Readers must already know the GLFW tables. The code should use the named GLFW constants, and behaviour should stay the same.

Today ControllerConfigScreen checks `keyCode == 256`, with a trailing comment to explain it. It tests `mouseButton == 1` for the right-click clear, maps the key-name switch over literal codes 256 to 259, 32, 340, 341, 344 and 345, and scans controller buttons with `btn < 15`. The tests in ConfigScreenTest and BindingsTest repeat `keyPressed(256, 0, 0)`. Nothing is broken. The literals are just opaque, and they have to be kept in sync with the comments by hand.

I'll switch each literal to its GLFW name, for example GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_RIGHT. That reads better than adding private local constants, because LWJGL already defines these names. The one real edge case is the loop bound. Writing `<= GLFW_GAMEPAD_BUTTON_LAST` covers 0 to 14 only if that constant is 14, which it should be for the GLFW gamepad layout. That also keeps the scan aligned with BUTTON_NAMES. ConfigScreenTest needs an import of org.lwjgl.glfw.GLFW, and BindingsTest probably needs the same check. The existing tests pin the behaviour: Escape closes to PARENT, and Escape during editing keeps the old binding "B".